The video play screen still extends a BaseActivity from an old framework package and clears its top bar through an accessor that the unified base class does not have. So it no longer builds. Move it onto the shared base activity so it compiles again and keeps its full-screen layout.

Right now UserVideoPlayActivity imports BaseActivity from frame.base.ui.activity. In onCreate it empties the top bar with getTopManager().containerLayout().removeAllViews() and then adds its own content view to getContainerView(). The screen is moving to the single base class under app.base.ui.activity, and that class exposes the top bar through getTopViewManager().getTopLayout(). The old call chain therefore has nothing to bind to. The other screens being migrated at the same time, such as the search, splash and match result activities, all use that same getTopViewManager().getTopLayout() pair. I'll match them rather than add a compatibility shim in the base class.

The behaviour has to stay the same. The top bar must be cleared, because this layout has its own back button, and the content must still go into getContainerView(). I assume getContainerView keeps its meaning in the new base class, but I should confirm that. A test should check that the top layout ends up with no children and that the video content view is still attached, with the videoImg and videoUrl extras read as before.